AdEngine no longer builds against the current ad session and ad client APIs. The session interface now takes the loader itself as its error listener and exposes its targeting as parameters. The client's tracking calls were renamed, and the cache path in AdCacheListener already uses them. Until the engine catches up, no request can go through it, including the new host-app interstitial requests. The engine should load, track and hand off ads through the current API, and record the same events the cache listener records for a loaded ad.

Today the engine's resume path builds an AdTerminationTracker from adClient.getAdKey() and getTerminationSettings(). It reads per-request data through struct.getUserData() and stores the loader with struct.setLoader(). It then reports the request with trackRequest. When a LoadedAd comes back, it calls trackTermination with the termination type's code and trackImpression, and afterwards clears the client with setCallback(null). AdSession now declares getErrorListener and setErrorListener in terms of AdLoader3, and the interstitial session exposes its targeting through getParams(). AdCacheListener already calls logListEvent, logImpression and start(null) on the same tracker. The engine is the last caller still on the old names.

I am not adding adapters or shims for the old methods. I move the engine onto the same calls the cache listener uses, so both delivery paths log a loaded ad identically. The tracker and AdLoader3 are built from adClient.getSettings(), with getStore() for the tracker. The loader goes into the session via setErrorListener. Request data comes from getParams() and is merged over globalUserData as before. The request is logged with logRequested. For a loaded ad, logListEvent gets getTerminationType().getAdTypePriorities() rather than a numeric code. That changes what is recorded, so whoever reads those events still needs a look. logImpression keeps the same arguments, and start(null) replaces the final clear.

Some edge cases need attention. The engine logs loadUserData.entrySet() directly, so a session returning null from getParams() would throw. The interstitial request guards against this by defaulting to an empty map, and other AdSession implementations should be checked for the same guarantee. The clear via start(null) must still come after the delivery or cancel runnable is queued, matching the comment in AdCacheListener. Skipped and cancelled results must not log an impression.

The remaining AdTerminationTracker constructor and AdLoader3 constructor call sites probably need the same settings-based arguments. A test with a fake client and session should check several things. The session's params should win over global user data, setErrorListener should receive the loader, and logRequested should fire with the session's event. For a LoadedAd, logListEvent and logImpression should each fire once with the priorities, type, ad type and build identity, and start(null) should follow once the runnable is queued.